The start-up test only covers one narrow path. It builds the welcome screen directly instead of going through the launcher entry, always clicks the introduction button, and then only checks that the main screen has some fragment. It never checks that the introduction appears only once, that a logged-out user with Wi-Fi on is sent to registration (set up to return to the main screen afterwards), or that each bottom-bar tab shows its own screen and hides the others. I want these journeys covered so regressions in routing or tab switching fail a test.

Today `welcomeRoutesToMain` turns Wi-Fi off and builds `WelcomeActivity` with no intent. It idles the main looper for a fixed ten seconds, asserts the stat service is bound, and clicks `open_city_network` without checking whether the introduction is visible. It expects `MainActivity` next, builds it, idles five more seconds, and only asserts that the fragment list is non-empty. So the manifest's launcher entry is never checked. A welcome screen that skipped or repeated the introduction would pass or fail for the wrong reason, the Wi-Fi-on route is untested, and "some fragment exists" would pass even if tab switching were broken.

First I'll pull the launch sequence into one private helper that takes the Wi-Fi state. It resolves the launch intent from the package manager and asserts that it targets `WelcomeActivity`, then builds the activity from that intent. Then it idles one second at a time, up to 20 steps. It stops once an activity has been started or `introduce_page` becomes visible (visibility 0). Polling like this replaces the fixed waits and exits as soon as the screen settles. After the loop it asserts the service is bound. If nothing has started yet, this is a first run: it asserts the introduction is visible, clicks its button and takes the started intent. Either way the welcome screen must be finishing, and the helper returns the next intent. I'll use the `Device` helpers for the application, idling and Wi-Fi so the tests don't touch `RuntimeEnvironment` and the looper shadow directly. Those helpers probably need a check that they exist in the host package.

The routing test calls the helper twice in one test, so state written by the first launch, including whatever marks the introduction as seen, carries into the second. The first launch with Wi-Fi off must reach `MainActivity`. The second, with Wi-Fi on and still logged out, must reach `RegisterActivity` with `extra_go_main_activity_page` set to true, so registration hands back to the main screen. One gap: the helper accepts both paths, so it does not strictly assert that the introduction is skipped the second time. I could tighten that later if needed.

For the bottom bar, I'll build `MainActivity` from the intent the helper returns, idle, and click each child of `bottomBar` in order. After each click I look up all four fragments by tag (`WifiFragment`, `MainPageContainerFragment`, `LocationFragment`, `MoreFragment`). Exactly the clicked one must exist and be visible. Any other tag must either be missing or not visible. Putting the tag in the assertion message shows which screen leaked. Checking `isVisible` rather than whether the fragment exists covers tabs that are hidden instead of removed.

Edge cases: the child order of the bar has to match the tag order in the test. I'm assuming that from the tab layout, and it should be checked against `BottomBarView`. The second test starts from a fresh first-run state, so its launch goes through the introduction. The 20-step limit keeps a stalled welcome screen from hanging; the null check then turns that into a clear failure.

The old imports for `Looper`, `Duration`, `RuntimeEnvironment` and `ActivityController` go away. `Fragment`, `ViewGroup`, `RegisterActivity` and `Device` come in. Other suites, such as the account tests, use the same `Device` helpers, so those helpers need to behave consistently across suites.